The camera screen pulls its button contents from a shared holder of composable lambdas whose names are lambda1, lambda2 and lambda3. At the call sites those names say nothing about what they render. Readers have to jump to the holder to learn which one is the close icon, the retake arrow or the "Next" label. Each entry should have a descriptive name so the screen code reads on its own.

Today CameraScreen wires three slots to ComposableSingletonsCameraScreenKt. The cancel IconButton, shown when photoUri is null, gets lambda3. The retake IconButton that clears photoUri gets lambda1. The "Next" Button gets lambda2. The comments in the holder say lambda1 is the back-arrow "Retake Photo" icon, lambda2 is the RowScope "Next" text, and lambda3 is the Close "Cancel" icon. The order is shuffled relative to how they are used, which makes mistakes easy. I'm renaming them to retakeIcon, nextButtonText and cancelIcon.

I'm keeping the singleton holder rather than inlining the lambdas at each call site. The holder's purpose is to give every caller one shared instance instead of building a new one on each recomposition. Renaming keeps that behaviour and only improves readability. The types do not change. nextButtonText still takes a RowScope receiver, as Button's content expects. The @JvmField annotations stay. The image search screen's holder gets the same treatment, and any other references to the old names elsewhere probably need updating too. This change has no behaviour change. A UI test can still find the controls by their "Take Photo", "Cancel" and "Retake Photo" descriptions and the "Next" text.